The shared audio library this radio activity depends on has renamed much of its public API. That covers audio items, playlists, the audio and cache services, the action-bar helper, the lifecycle tracker, the progress helper and the playlist builder. The activity still calls the old names, so it no longer builds. It needs to be brought in line with the current library so it compiles and behaves as before. It also has to expose the extra track-info state and the elapsed-time setter that collaborating classes in the package now expect, as its sibling activity already does.

Right now the activity talks to the library through names that no longer exist. Examples are getDisplayName, getTrackTitle, isUrl and getDescriptor on AudioItem, hasSameSource and isIdentical on Playlist, refresh, setResumePending, clearPosition and hasTrack on the audio service, getCacheFilePath on the cache service, and ActionBarHelper.getAppName, setup and updateTheme. The LifecycleTracker hooks use activityCreated, activityPaused and the like. The sibling activity and the cache sync tasks are already being moved to the new vocabulary: isSameAs, matches, getSource, shouldShareUri, getPath, checkState. So this file is the one left behind, and the build fails here.

My approach is a mechanical mapping of each old call onto its current equivalent, with no change to control flow. Both getDisplayName and getTrackTitle become getTitle. isUrl becomes shouldShareUri, getDescriptor() becomes getSource(), and getAssetFolder becomes getFolder. On the playlist, hasSameSource becomes isSameAs, isIdentical becomes matches, next becomes moveToNext, and getItemUri becomes getUri. The PlaylistBuilder's addTracks becomes setTracks. On the service side, refresh, setResumePending, clearPosition and hasTrack become refreshPlaylist, setAutoPlay, resetPosition and hasCurrentTrack. The cache service uses getPath, and progressHelper.pause becomes stop. Each LifecycleTracker call becomes the on-prefixed form matching its lifecycle method. The ActionBarHelper calls become getTitle, setupActionBar and updateActionBar.

I could wrap the library in a local adapter that keeps the old names alive. The other activity and the sync tasks are being updated directly, though, so an adapter would only add another layer to keep in step. Renaming at the call sites keeps every user of the library on one vocabulary.

A few spots need care. In describeTrack, both the initial description and the separate title now come from getTitle. The fallback to the URI when the title is empty, and the composition of title, album and artist, should still read the same way. The live-stream checks in the ringtone path, the track-info dialog and the two download cases now go through getSource().isLocal(). I want to confirm that predicate means what these branches assume, because the ringtone branch shows the unable_to_set_live_stream message. The same goes for the download guards: if the polarity doesn't line up with the old isLiveStream, the ringtone and download behaviour flips. There is also a bare getSource().isLocal() call in the info branch whose result is ignored. I keep it as is, since the comment says onPrepareDialog decides later.

Beyond the renames, the sibling activity gains trackInfoUrl and trackInfoImageUrl fields, and some info callback probably writes into them on this activity too. So I add them here. setElapsedTime drops its private modifier, presumably because a helper in the package, perhaps the progress helper, now calls it directly. CacheUpdateTask already calls Radio48628.isCached, which stays static and package-visible. Any remaining callers of the old names in classes I haven't touched still need a look before the build is clean.

A test should pin down behaviour, not names. Tapping a track sets the playlist, refreshes it, disables auto-play and starts playback at that index. The reset-progress menu action zeroes the cache progress for the item's URI whether or not it is playing. The share text falls back to "listening to" plus the app title when there is no track. isCached returns false without a cache service or with an empty URI. A case for the ringtone refusal and the download guard would catch any polarity change in the source check.